When a file that is open and edited in the editor changes on disk, the user agrees to reload it, and the window then shows the new content. The Undo action still stays enabled, so it offers to undo edits that belong to the discarded text. After a reload, Undo should be unavailable, because there is nothing meaningful left to undo.

In the activation check in SCEditorFrame, a confirmed reload calls _fileHolder.reload(). That replaces the text, but nothing refreshes the Undo/Redo action state afterward. _undoAction keeps reflecting the edit history from before the reload. The MDI path has the same gap: after the per-window loop, the code takes the selected holder only to make the caret visible on older runtimes. I'm asking the holder to recompute its undo/redo state right after reload() in the single-document branch. In the multi-window path I'm doing the same for the selected holder, guarded against null. I only do the selected one because the actions track whichever window is focused. Refreshing there is simpler than trying to clear the state deep inside reload(), and it matches how the enabled state already follows the current frame.

The existing latin-1 reload test opens the file without editing it, so Undo would be disabled anyway and the bug can't show. The test should make an edit first, prepending "x" on the EDT, and check that the text reads "xcafé". It should then modify the file on disk and go through reloadOnActivation. Finally it should assert that _undoAction is disabled, on top of the existing checks on the new content and the FILE_MODIFIED question.